CommonWebTest carries its own teardown that clears the saved warehouse and refreshes the HTTP engine after every test. That is a per-class workaround for shared engine state. The tests should run without this local cleanup, leaving the class with only the tests and the helpers they use.

Right now `defaultWarehouse`, annotated `@After`, writes an empty "a_deport" through `Global.SaveData(MainApp.context(), ...)` and calls `HttpEngineMe.getInstance().refresh_deport()`. Its comment says the engine keeps its warehouse from one test to the next. That leak is a concern of the whole test setup, not of this one class. If each class patches it by hand, the reset drifts and gets duplicated. I'm dropping the method instead of moving it into a shared helper here. Before I do, I still need to confirm that `ShopTestBase`, or the engine itself, now starts each test with a clean warehouse. If neither does, removing it would make tests depend on the order they run in.

Once the method is gone, the imports for `HttpEngineMe`, `MainApp` and `org.junit.After` are no longer used, so they go too. `Global` stays imported, probably because other code in the class still uses it. What needs checking is that a test which changes the warehouse does not affect later tests. The clearest way is to run the class's tests in different orders and expect the same results each time.